getDeviceId in DeviceInfoUtil keeps a local alias, ngKit, that just points to the NovaApplication object and is then used for the storage and application lookups. The indirection adds noise and hides which singleton is being read. References should name NovaApplication directly, with behaviour unchanged.

Right now getDeviceId assigns NovaApplication to a local val named ngKit. It reaches localStorageInstance through it twice, once to read a stored "PlayerDeviceId" and once to save the result, and reaches application through it once to get the Android ID. Because NovaApplication is an object, the alias holds the same singleton. Dropping it and writing NovaApplication.localStorageInstance and NovaApplication.application changes nothing at runtime. Both properties are still read at the same points and keep their null-safe calls. This fits the wider cleanup of dead or redundant locals, such as the redundant isPrintLog copy in NovaApplication and the leftover vals in other activities and fragments. I'm not renaming or reshaping the function.

The edge cases stay as the comments describe. A stored non-empty id returns early. The "9774d56d682e549c" Android ID is skipped. A missing application falls back to a UUID. Without local storage nothing is saved, so the UUID differs on each call. A test should pin these down: a stored id wins, a valid Android ID is saved, and null storage gives a fresh value every call.